Deep link query parsing in DeepLinkHandler breaks on ordinary URLs. A value that contains "=" (such as Base64 padding) gets cut short, a parameter with no "=" can crash the handler or is dropped, and in the "safe" path, percent-encoded pairs may be split wrongly. Deep links should yield the full, correctly decoded key/value pairs, with bare keys mapped to an empty value.

Right now three spots split each query pair on "=". The two that use pair.split("=") lose everything after a second "=", so a value like "abc==" or "a=b" comes back short. The map-building loop near the end also reads singlePair[1] with no length check, so a bare flag like "?debug" throws ArrayIndexOutOfBoundsException. In putQueryParamsSafe, indexOf("=") returns -1 for a bare key, so substring(0, -1) throws. That method also reads getQuery(), which is already decoded, so an encoded "%26" or "%3D" inside a value turns into a real "&" or "=" before the split and cuts up the pairs.

I'll pass a limit of 2 to split so only the first "=" splits the pair, and default the map entry to "" when nothing follows. The first loop still skips bare keys, and I'll leave that alone. In putQueryParamsSafe I'll switch to getRawQuery, split on the raw "&" and "=", and then decode each key and value with android.net.Uri.decode. That is why it needs the import. A bare key maps to "". I decode after splitting rather than before, so encoded separators stay part of the value. Tests should cover values with "=", bare keys in both the safe path and the map path, and "%26" or "%3D" inside a value in the safe path.